The static counters and option arrays in first_quiz have names that hide what they hold. `timeLeft` counts wrong answers and is not a timer. `correctAnswers` is a per-question "has been answered" flag. `wrongAnswers` is the last question index. The option arrays (`quizOptions`, `options2`, `choices`, `options`) don't say which button they fill. Anyone reading the result screen or the tests is misled. I want these renamed to match their real meaning, with no change in behaviour, and with the result screen and tests still passing.

Today first_quiz keeps its state in public static ints. Each name says something different from what the field does. `timeLeft` is shown by first_result as the wrong-answer total. `correctAnswers` is documented as a flag that goes from 0 to 1 once an option with a matching key is tapped, and `nextQuestion` uses it to block moving on. `wrongAnswers` is the upper bound that `nextQuestion` compares `questionIndex` against. The view fields are similar: `timerText` actually shows the explanation. I'm renaming these to `wrongCount`, `answered` and `lastIndex`, and the option arrays to `optionsA` through `optionsD`, so the parallel arrays line up with buttons a–d.

A pure rename is better than also reworking the reset logic, even though that logic is duplicated. The home and back paths in first_result each clear the same fields, and retry clears the same fields except questionIndex. Keeping this change mechanical keeps the review trivial and makes any behaviour change obvious. Because the fields are public static and are touched from first_result and the test class, every reference outside first_quiz has to move too. That covers the reset blocks, the wrongText display, and the `freshCounters` setup. The class comment listing which counters onBackPressed clears also needs updating.

The tests should keep asserting exactly what they did, now under the new names. The interstitial test checks that `optionsA[160]` and `optionsD[160]` fill option_a and option_d. The answer test checks that one wrong tap leaves `wrongCount` at 1. The back-press test checks that score, questionIndex and `answered` all return to 0 and that questionNumber returns to 1. If these pass unchanged apart from the names, the rename is behaviour-neutral.